RecordingList exposes its contents as a raw, untyped list called items. Every caller has to cast elements to RecordingEntity, and the name says nothing about what the list holds. This makes the class awkward to use, especially from Kotlin, where the recording repository interfaces are being tightened to typed, nullable-aware signatures. The list should be typed as recordings of RecordingEntity and named for what it holds, while lookup, filtering and equality keep working as they do now.

RecordingList keeps a public final raw List named items. It wraps a synchronized ArrayList, or wraps a caller-supplied ArrayList without copying it. Because the list is raw, findById casts the list to List of RecordingEntity before looping, and filter casts each element it gets by index. equals and hashCode delegate to the list. The repository interface next to it is moving to typed signatures: the allRecordings property returning RecordingList, and List of RecordingEntity or Recording results. A raw field named items does not fit that and pushes casts onto every consumer.

I will make the field List of RecordingEntity and rename it to recordings. Keeping the name items and only adding the type parameter is also possible. But the rename makes the intent clear and lets the compiler find every access site, including Kotlin callers that will now see it as recordings. The casts in findById and filter become unnecessary and go away. The javadoc on filter also mentions items and needs updating. The second constructor still takes a raw ArrayList, so an unchecked assignment stays there. Anything non-RecordingEntity passed in would still fail at runtime in filter or findById, same as today. I am leaving filter's raw ArrayList return type alone so its callers are not disturbed.

Other code that reads the items field will probably break on the rename and needs a look, across Java and Kotlin. Tests should pin down that findById returns the matching entity or null, and that filter keeps order and leaves the backing list unchanged. They should also check that two lists with equal contents are equal and hash the same.